When a parent opens a chat, the strip of student photos at the top of the chat screen stays empty even though the chat has students. The chat's students should appear there once the chat loads, so users can see and tap who the chat is about.

Today the screen setup gives the student_photos RecyclerView its horizontal LinearLayoutManager and, in the same place, hands it chatStudentsIconsAdapter. That field is only assigned later, in the chat-loading callback, where a new StudentsAdapter is built from chat.getStudents() and given onStudentClickListener. So at setup time the list probably receives null, or at best an older instance. The new adapter built in the callback is never attached, and the photos never show. Notifying the old adapter would not help, because each load creates a fresh object.

I will drop the early setAdapter call and attach the adapter right after it is created and its click listener is set. That way the view always holds the adapter for the current chat, including when the chat reloads. The layout manager setup stays where it is. The test should open a parent chat with one student and wait until student_photos holds exactly one child that is shown and has a non-zero height.